When the sound files fail to load, SoundPlayer still crashes with a null pointer exception, in its constructor or later when the volume is set or read. A missing sound should only mean no audio. The game should keep running, and volume calls should fail quietly.

The constructor catches media loading exceptions, prints a stack trace and "Loading Media files failed !", and then calls this.player.getControl("VolumeControl") anyway. If the player was never created, that call dereferences null, and the error the catch block handled comes back as an NPE. The volume setter and getter have a similar problem. They fetch the VolumeControl again and use it straight away, but getControl may return null when the player has no volume control. So I guard the constructor's lookup on the player being non-null. When the control is still null, the setter returns false and the getter returns 0. The getter already returns 0 in its other branch, so this matches.

I'm choosing local guards instead of throwing from the constructor, because callers probably expect a SoundPlayer object even when audio is broken. The early return true in the setter and the branches before it stay as they are. play() and the other methods may also touch a null player, and that still needs a look. A test should build a SoundPlayer with a resource that can't load and check that construction doesn't throw. With a player that offers no volume control, it should check that setting the level returns false and getting it returns 0.